The survey list screen's message handler switches on bare numbers (763 and 764) to tell a successful survey save from a failed one. These magic numbers are hard to read and can drift from the values the network layer sends. The handler should use the project's shared, named message-state codes, as other screens are being changed to do.

Right now the Handler in EmployeeSurveyListActivity switches on msg.arg1. Case 763 dismisses the progress dialog and passes the JSONObject in msg.obj to parseEmployeeSurveyResponse. Case 764 dismisses the dialog and calls handleInvalidToken. The only thing telling a reader what 763 and 764 mean is a comment above each case. The same pattern of raw integers shows up in many activities and fragments, for example 761/762 for my-info and 559/560 for document content. If one number is wrong, nothing catches it.

I'm moving these cases to constants in Constant.MessageState from com.welvoria.helpers, so I need the import. Names like SAVE_EMPLOYEE_SURVEY_SUCCESS and SAVE_EMPLOYEE_SURVEY_FAIL must be compile-time constants, or they can't be used as switch labels. I still need to confirm that they exist there and hold 763 and 764. I also want to check that the network code producing these messages sends the same values. Behavior must not change. A test should send arg1 values of 763 and 764 and check that the save-success path and the fail path still run.